The pay tests need to cover the case where no card on the confirm-order page can pay the bill. The user then applies for a new card and returns, and the new card should be chosen. To get there, a test has to tap a row by its visible label, such as "申请新卡", in a popup whose view id it cannot rely on.

PayBase already gives the tests `tapRow`, which climbs from a view to the nearest ancestor with a click listener. It also has helpers around the confirm page. Nothing finds a view by what it shows, though. The card-choice popup's "apply for a new card" entry is best located by its text "申请新卡", not by an id that may be shared across rows. So I'm adding a static `findIn(View, String)` that walks the view tree and returns the first TextView whose text matches exactly. It skips any subtree whose root isn't VISIBLE, so hidden rows with the same label can't be picked. It returns null when nothing matches.

I use `contentEquals` so that spanned CharSequences compare properly. The search goes depth-first and returns the first hit, which is fine while the label is unique in the popup. The new MallPayTest case pairs it with `tapRow`, checks that the apply intent carries the store id and name, issues a card, feeds back RESULT_OK, and waits until the card name becomes "京味美食卡" while the popup stays shown.